Collection items in the VOD model are exposed through a generic content interface whose names do not fit what they carry. Title and subtitle both return the subtitle, the "collection id" is really the linked VOD metadata id, and poster images are not exposed at all. Callers need a collection item with honestly named fields and poster URLs, like the rest of the VOD model.

Right now DTOVodCollectionItem implements the external Identifiable interface. Its id is private and exposed through getId(). Both title and subtitle read attributes.subtitle, so the two can never differ. collectionId returns relationships.getVodMetadata().data.id, which is the metadata relation's id and not a collection's. monetizationLabel is declared non-null. The other VOD classes are moving off these generic external interfaces onto the project's own model types, so this DTO should follow. I'll make it implement BaseVodData and expose id as an overriding property. I'll drop title and subtitle and expose posterUrl and verticalPosterUrl from the attributes. collectionId becomes metadataId, read through relationships.vodMetadata, and the relation class probably needs that as a property.

I'll make monetizationLabel nullable, matching what the attribute class can yield, rather than defaulting it here. The comment on collectionId already says the value is read through relationships on every access, so I keep that behaviour and add no caching. Position still defaults to -1 when absent. Every caller of title, subtitle, collectionId or getId() needs a look. A test should decode a payload and check that metadataId equals the vod-metadata relation's id, that poster URLs pass through, and that a missing monetization label reads as null.